After logging in from the send tab of the main screen, pressing back does not leave the app. It undoes the post-login swap and brings back the quick-send screen from before login. Back should exit the app and leave the logged-in send screen as it was.

In `RZMainActivity`, the post-login transaction removes the "goods" fragment and adds a new `RzSendGoodsFragment` under the tag from `getTabTagByIndex(0)`. It always calls `addToBackStack(null)`, even when no "goods" fragment exists and the entry is empty. The back press then pops that entry instead of finishing the activity. The fix is to stop adding this transaction to the back stack. Intercepting back in the activity would only work around the stray entry.

That has a knock-on effect in `CustomTabChangeFragmentHost`. It decides whether to show the swapped-in outside fragment by checking whether the tab's own fragment `isRemoving()`. Once the removal is not held on a back stack, that fragment should leave the manager entirely, so the lookup probably returns null and the check fails. Instead I will record the current tab tag whenever the outside tag is set, and show the outside fragment whenever that tab is selected.

Tests should pin down three things. Back after login finishes the activity while "loginGoods" is still present. Switching tabs afterwards still shows "loginGoods". The old "goods" fragment is gone, not just detached.